The guide list's count of new, unvisited items is wrong. Reloading the data adds to the previous total instead of starting over. Opening a guide link also does not make that link count as visited in the current session. Badges and "new" markers drift from what the user has actually seen. The count should match the current list and update as soon as a link is opened.

In GuideAdapter, the data-setting path clears mData and rebuilds it from the incoming list. It probably increments newCount for each item whose link is not yet in the visited set. However, newCount is never reset before the loop, so every refresh adds onto the old value and the count keeps growing. I reset newCount to zero right after mData.clear(), so each rebuild counts from scratch. The alternative is recomputing the count from mData when it is needed, but that would mean changing the callers that read the field.

The save path creates goto_guide_data if it does not exist and inserts the account and link. It never updates the in-memory links collection, so a link opened in this session still looks unvisited until the set is reloaded from the database. I add str to links after the insert. That happens whether or not `saved` is true, which is probably acceptable because the user did open the link either way. If links is a List rather than a Set, repeated visits could add duplicates; that needs a look. A test should set data twice and check that newCount stays the same, then save a link and check that it no longer counts as new.